When someone fills in a form page and leaves it (goes back or closes the page) while answers are still being saved or the report is being submitted, that work can be lost. Answers typed into a form page should always end up stored and submitted, even after the page is gone.

Koin builds FormPageViewModel from the page parameter plus sixteen injected dependencies. None of them gives the view model a scope of its own, so its saves and submission probably run in viewModelScope and are cancelled when the page is cleared. The view model also needs to read and write form page reports and their value content, and nothing in this module binds a FormReportDao for it to use.

I'll bind FormReportDao to FormReportDaoImpl over the app database, the same way FormPageDao is bound. I'll pass the view model a CoroutineScope built from SupervisorJob and Dispatchers.IO at its scope position in the constructor, keeping the other arguments resolved by get(). A supervisor job keeps one failed save from cancelling the rest. IO suits the database work. Making the scope a singleton would share it across pages, so each view model gets its own. I still need to check the constructor's parameter order against the new argument list. A Robolectric test should open a page with text, numeric and tick-box widgets, type answers, and check the stored rows by counting them.